Several fields shared between the game screen view and the scrolling level have names that say nothing about what they hold. A sprite count per level is called rowHeight2. The pickup icon strip is called backdrop. A crash-explosion flag is called paused. BaseCanvas has similar misnamed counts. Reading the render and HUD code, it looks like play is "paused" and a background image draws the life and pickup icons, which misleads anyone maintaining it. The names should describe what the values are, so the rendering and crash logic read correctly. Behaviour must stay exactly as it is.

In the view, rowHeight2 is 41. The level and the loader in GameScreen use it as the number of sprite images per level, starting from resource 102 and offset by levelIndex. The level also hardcodes sprites[37], which needs the count to be above 37. The render loop skips the terrain, wheel and trail sprite layers while board.paused is true. That flag is set by startRun when a crash begins, together with a 70 ms frame counter called bumpCount, while the image 81 loaded in attachHost is called finishImage. So "paused" really means an explosion animation is playing. Likewise backdrop is image 83, which the HUD slices by cellSize to draw shot icons (frame 5) and per-slot timed icons (frame i). These are pickup icons, not a backdrop.

I'll rename consistently: spritesPerLevel, pickupIcons, exploding, explosionFrame, explosionImage and startExplosion. In BaseCanvas, scrollBarWidth is used as the number of random-layout maps, so it becomes mapCount. padding becomes explosionFrameCount, which is probably its real use and still needs a check at its remaining reads. recording2 also becomes recordingActive. I'm keeping this purely a rename rather than reworking the flags, because nothing about their semantics is wrong, only their names. Values such as 41, 27 and 8, and every condition, stay identical.

Since Java fields are read by name through the test emulator's reflection, the tests that read "paused" have to change too: MultiplayerTest and RaceRulesTest. They would otherwise fail at runtime, not compile time. Any other reflective or direct uses of the old names elsewhere need a search. The existing tests should keep passing unchanged in meaning. In particular, crash() must set the board's exploding flag, and crashing must still clear afterwards.